Three tests in the ads test class repeat the same four steps. Each one reads the star count, taps the video panel at (128, 72), waits for the "Thank You" dialog and checks that the balance rose by 20. Later asserts then compare against "stars + 20" again. This copy-paste makes the tests harder to read. A change to the reward or to the panel's position would have to be made in several places. I want the paid-video step written once, and the later checks to compare against the new balance directly. Test behaviour and coverage stay the same.

Three tests in this class each contain the same block. They store StarCounter.getStars() in a local, tap (128, 72), wait for the "Thank You" dialog and assert that the count is stars + 20. The first test also checks that Prefs holds "StarsCollected" as the same stars + 20 value. After that, each test keeps asserting stars + 20 further down. That covers the no-internet check in the first test, the save-me revive path in the second, and the ads-removed check after relaunch in the third. The repeated "+ 20" in those later lines restates the reward in every place it matters.

I plan to move the block into one private helper next to waitForDialog. The helper reads the balance, taps the panel, waits for the dialog, asserts the 20-star gain and returns the new balance. The callers then hold the post-reward balance in their local, so every later assert becomes a plain comparison with that value. The 20 is written only inside the helper. I keep the assert inside the helper rather than only returning the difference. That way every call still verifies the payment at the point it happens, just as it does now. A failure will point into the helper, which is acceptable because the comment will state what it checks.

I am leaving the surrounding steps in each test alone. The helper stops while the "Thank You" dialog is still open, and the callers still call clickDialogButton("Ok") themselves. That matters for the save-me test, which asserts gamePhase is saveMeState while the dialog is up, before dismissing it. The first test's Prefs check keeps its position right after the reward. It now compares the string of the returned value, which is the same number as before. Each test still sets up its own preconditions before the call: the tvFruit animation wait, and the earlier "No Video" dialog dismissals in the other two tests. The helper assumes a video is already ready and nothing else.

Nothing else in the file needs to move. The local keeps its name in each test, so the later asserts only lose their "+ 20". The base class these tests extend is being tidied in the same spirit elsewhere, for example tapBlock's comment and launchToMenu use in other test classes. Whether this helper belongs there instead is worth a look later. For now only this class uses it, so it stays private here.

As for what the tests pin down, that should not change. A ready video tapped on the panel pays exactly 20 stars and shows "Thank You". The stored StarsCollected matches the in-memory count. After that, losing the network, using the save-me revive, or relaunching with ads removed must leave the balance at exactly that post-reward value. If any of these assertions weakens in the refactor, the change is wrong. So I will reread each converted test to confirm the comparisons are equal to what they were.